The helper that deletes every file under a folder except those of a given type is named `deleteFileExpectType`, a misspelling of "Except". The name misreads at call sites, such as the content cleanup before the app finishes. It should read `deleteFileExceptType`.

`FileDirectory.deleteFileExpectType(filepath, type)` walks the folder at `filepath`. For every subdirectory not named "icons" it calls itself on the joined subpath, and it removes files other than those of `type`. The behavior is fine, but "Expect" contradicts the doc comment's "除了.type文件" (except .type files), so readers have to stop and check what it really does. I'm only renaming it to `deleteFileExceptType`. I'm not adding a wrapper or a deprecated alias, because the callers belong to this project and there's no outside API to keep stable. The recursive call inside the method gets the new name as well, or the build breaks.

MainActivity's call during cleanup, which passes `ConfigInfo.getHomeDir() + "Content"` and "dcf", has to switch to the new name. Any other callers still need a search. Alongside this I'm fixing similar slips: `getChileNodeByName` becomes `getChildNodeByName`, and `statues` becomes `userInfo`. No test pins down new behavior. A clean compile shows every reference is updated, and a simple check that ".dcf" files survive while others go confirms nothing changed.